The Realm write calls in the reply-count transaction, and in the other extra-info transactions, use a method with an unclear name, ރ, so it is hard to tell what each save does. They should read as Realm's standard upsert call so maintainers can follow the code.

In ReplyCountTransaction, the comment-reply branch probably looks up the stored PronunciationChallengeCommentExtraInfo first. If none exists, it builds a default one; either way it then adds one to totalReplies and saves it through realm.ރ. The default branch passes a freshly built ShortsExtraInfo to the same call without reading anything stored. The call itself works. The problem is that ރ says nothing about whether it inserts, updates or copies. I want the name to state the upsert-by-primary-key meaning, so I am switching these calls to insertOrUpdate rather than leaving them or adding a local helper.

The same unclear call appears in many other transactions, along with query methods Ԩ, ԩ and Ԭ and a u795 type. Those become equalTo, findFirst and RealmModel together, so every caller stays consistent. The rename should not change behavior. A test should confirm that an existing comment record gains exactly one reply and that a missing one is created with a count of one. The default shorts branch writes a record with default values and no lookup, so whether that replaces stored fields still needs a separate look.